CaptionTrackSet still normalizes caption MIME types through MimeNames.normalize. The normalization it calls should be the one that MimeTypes offers, so that caption formats follow the same MIME handling as the rest of the code, in both places where a caption format is built.

CaptionTrackSet builds a MediaFormatBuilder for each caption format in two branches. The first sets the id to formatId. The second ignores the format's own id and uses idGen.formatId. Both set sampleMimeType from MimeNames.normalize(mimeType), then copy selectionFlags, language and accessibilityChannel from the source format. The need is to route normalization through MimeTypes.normalizeMimeType. That way caption tracks probably share the same canonical MIME mapping used elsewhere, and the two normalizers cannot drift apart.

The fix is only to swap the call at both sites. The id, flags, language and channel handling stays exactly as it is, and nothing else in this file changes. I still need to confirm that MimeTypes is imported or in the same package, and whether MimeNames has other callers or can be retired later. A test should feed a caption MIME type that needs normalizing through both branches and assert that the resulting sampleMimeType matches what MimeTypes.normalizeMimeType returns. It should also check that the id choice in each branch is unchanged.